The room device list view model registers a TBObserver on every gateway and thermostat each time the room's device list loads, and it never unregisters them. Reloading the list stacks up duplicate observers on the same devices, so every point update reposts the group list several times. Observers also outlive the view model after the screen closes, which keeps it and its data alive. Each device should carry exactly one observer from this screen at a time, and none once the view model is cleared.

Right now addTbDeviceObserver goes through groupList. For each TBDevice it builds an anonymous TBObserver, a gateway one when deviceType is 0 and a thermostat one otherwise. It adds the point indexes of the data points it cares about, skipping any key missing from pointDataMap, and hands the observer to tbDevice.addTBObserver. Nothing keeps a reference to that observer, so it can never be passed to deleteTBObserver. Each load adds one more observer per device. The view model never detaches anything, so the devices keep pointing at it after the screen is gone.

The fix is to record every registration as a device/observer pair in a list owned by the view model. A private helper walks that list, calls deleteTBObserver on each device, and then clears it. Pairing the device with its observer matters. The device set can change between loads, so I have to remove each observer from the device it was actually added to, not from whatever is in the new groupList. I call the helper at the start of addTbDeviceObserver, so a reload replaces the old observers instead of adding to them. I also call it from onCleared. A null list still clears the old observers and then registers nothing, which is the behaviour I want. I'll update the KDoc to say the observers replace those of the last load.

A test should load the list twice and check that each device ends up with one observer from this view model. It should check that a device dropped between loads no longer holds an observer. It should also check that after onCleared no device holds one and updates no longer post to the group list.